The helper class that creates lazy injected values is called `_00X`. That name says nothing, and it is used in many fragments, activities and Hilt component files. Readers have to open the class to learn what each call site does. It needs a descriptive name across the codebase. Behaviour must not change.

Right now `ProfileEditTextWDSBottomSheetDialogFragment` sets up `viewModelFactory` by casting the result of `_00X.A05(66565)` to `AxP`. Other classes use the same helper. `WaBloksGenericBottomSheetActivity` calls `A05` for `bloksScreenLauncher`. `Hilt_ContactInfoBottomSheetFragment` uses `A00` to wrap providers into the lazy call, profile and status manager fields. The class therefore works as a set of lazy injection lookups, so I will rename it `InjectionLazyLookups`. I will not add a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. The method names, integer keys and casts stay the same, and only the import and the class qualifier change at each call site. Every other file that imports `_00X` has to be updated in the same pass, or the build breaks. I still need to search the whole project for those references. No behaviour changes, so a successful compile and the existing tests are enough to confirm nothing was missed.